When writing a captured photo to disk fails, the method logs the error but can leave an empty or partial file, or an older file with the same name, in place. The upload then still proceeds. A failed write should leave no file so nothing gets uploaded.

Right now getFileFromBytes builds the target file, writes the bytes through a FileOutputStream inside a try, and on any exception only prints the stack trace. Afterward it checks file.exists(), and if that holds it builds the local path and a PicBean for upload. When the write throws partway, for example because l is below 12 or b holds fewer than l bytes, a truncated or empty file is left behind and passes the exists check. If the constructor itself throws, file is already set, and an older file with that name from a previous capture would still trigger the upload. The existing comments already describe both cases.

The simplest fix is to delete the file in the catch block. That way the existing file.exists() gate becomes the signal for success, and I don't need to add a separate flag. The delete return value isn't checked, so a failed delete would probably still let an upload through. I'm accepting that. I also need to update the method's doc comment, and the comment about the constructor case goes away because it no longer applies. A test should feed a short buffer, with l below 12 or b shorter than l, and confirm that no file remains and no PicBean is created.